The category detail screen does not work against the real image-loading and ads libraries. It calls unclear single-letter names for loading grid thumbnails and for the interstitial-closed callback. It should use the real library APIs, so thumbnails load with the default placeholder and closing the ad opens the detail page.

CategoryDeatilpage imports com.a.a.u and loads each grid thumbnail through a chain of calls all named a, built from COMMON_URL plus the photo title, with defalt_img as the placeholder. The interstitial's AdListener overrides a method called c() that calls openDetailPage. These names are unclear. Against the real Google ads AdListener there is probably no c() to override, so the @Override fails to compile. Even if it did compile, nothing would call it when the ad closes, and the detail page would never open. The image chain has the same problem with Picasso's real names.

I keep the behaviour and only move to the real APIs. The thumbnails use Picasso.with(CategoryDeatilpage.this).load(url).placeholder(defalt_img).into(catImg), and the callback becomes onAdClosed. MostLike and Detailpage need the same renames, and the rest of the project still needs a look for leftovers. A check should confirm the screen builds, thumbnails show the placeholder and then the image, and closing the interstitial opens the detail page.